Some field and local names in the JavaFX dispatch class no longer describe what they hold. The cached reflective handles for listing open windows are called Stage_impl_getWindows and Stage_windowQueue. They actually hold members of javafx.stage.Window, and the method handle often refers to getWindows rather than impl_getWindows. The local that holds javafx.scene.Node is misspelled "scenceNode". These names mislead anyone reading or debugging the window enumeration, and the sibling dispatch class uses the same misleading name. Rename them consistently in both classes. Behaviour must not change.

The window enumeration code caches two reflective handles in statics. One is a Method named Stage_impl_getWindows. The other is a Field named Stage_windowQueue. Both are resolved against fxStageWindowClass, which the sibling class loads as "javafx.stage.Window". The lookup tries the declared method "getWindows" first, then "impl_getWindows", and last the "windowQueue" field. Whichever it finds is used to obtain the list or iterator of windows. So the "Stage_" prefix is wrong because the class is Window. The "impl_" part is also wrong for the first and preferred form, because on newer runtimes the handle points at getWindows. A reader who sees Stage_impl_getWindows.invoke naturally assumes the old impl_ API is always in use, and that is not true.

I plan to rename these to Window_getWindows and Window_windowQueue. That matches the pattern the class already uses for Node handles, such as Node_getBoundsInLocal and Node_getClip: the owning class, an underscore, then the member name. I drop "impl_" because the field holds whichever variant was found, and getWindows is the primary one. In EnsureNodeMethodsBound and getNodeClippedVisible, the local "scenceNode" is a plain typo for sceneNode, so I fix it in both places.

This is a pure rename. The string literals passed to GetDeclaredMethod and GetDeclaredField stay exactly as they are: "getWindows", "impl_getWindows" and "windowQueue". The runtime lookup and its fallback order do not move. The null check still guards resolution. The check is an OR of the two handles, so the lookup is retried while either handle is null. The branch that prefers the queue field when it is non-null and otherwise invokes the method also stays the same. I am deliberately leaving fxStageWindowClass alone for now. It is shared across more code, and renaming it widens the change beyond the window-handle fields I want to clean up.

The statics have package-level visibility, so other code in the same package could refer to them by name. The sibling FxUiDispatch, which extends UiDispatch directly, declares its own Stage_impl_getWindows and uses it in the method that returns the window Iterator. I rename that field to Window_getWindows as well, so the two classes read the same way. In that class the handle is bound only to "impl_getWindows", and that binding stays as is. I still need to search the rest of the project for any remaining reference to Stage_impl_getWindows, Stage_windowQueue or scenceNode, because the compiler will catch any I miss only in code that is actually built.

There are few edge cases, since the semantics are identical. One is the case where none of the three members exists. The handles stay null, and the code then falls through to invoking a null method. That is existing behaviour which this rename neither fixes nor worsens. The other is whether a reflective lookup anywhere relies on these Java field names as strings. That seems unlikely, but it is worth a quick search.

A test needs to pin down only that behaviour is unchanged. Window enumeration must still return the open windows on a runtime that has getWindows. It must fall back correctly where only impl_getWindows or windowQueue is available. The Node bounds, clip and visibility helpers must still resolve their methods. A successful compile of both dispatch classes plus the existing window and node tests should cover it.